The "edit conditions" entry in the state switch icon's context menu appears more than once. Each time the menu state is refreshed while variant editing applies, another copy of the same item gets added. The menu should show this entry at most once. It should still disappear when variants no longer apply and come back later if they apply again.

Today the update path calls addEditVariantsMenu whenever the variants condition holds, and otherwise removes the menu by its label, DataModel2NLS.TXT_PBV_EDIT_CONDITIONS(). addEditVariantsMenu unconditionally calls m_stateSwitchIcon.addMenu with a new SelectionListener. Repeated updates therefore stack duplicate entries, each with its own listener. The class already guards the remove-comment menu with a boolean, m_hasRemoveCommentMenu. I'll follow that pattern: a field recording whether the edit-variants item is present, an early return in addEditVariantsMenu when it is set, and a reset to false right after the removeMenu call. Another option is to ask the icon whether a menu with that label exists, but I'm not sure StateSwitchIcon exposes that. A local flag matches the existing style.

The flag has to be reset in the same branch that removes the menu. Otherwise the item could never come back after variants stop applying and then apply again. If anything else removes menus from m_stateSwitchIcon, the flag could drift out of sync, so I should probably check for other removal paths. A test should pin three things. First, several consecutive updates in the variants state leave exactly one entry. Second, an update in the non-variants state removes it. Third, a later update in the variants state adds it back once.